The callback that handles saving user credentials checks for failure through a helper with an unclear name, n.g, which makes the success and failure paths hard to read. It should use the standard Kotlin result types directly, like the sibling page callbacks, and keep its behaviour.

Today onResult passes the wrapped result to g.a, which returns the failure's Throwable or null. On null it stores this.organisation.name through UserSession.INSTANCE.setOrganisationName. Otherwise it shows the generic SomethingWentWrong toast and leaves the stored name alone. The other callbacks, such as OrganisationPageCallback and PageLoadCallback, are moving to an inline check: a result is an error when it is an instance of kotlin.Result.Failure, and the error is read from its exception field. EmptyResponseCallback now wraps both HTTP errors and transport failures in that same Failure type, so the inline check matches what arrives. I am choosing the inline check over a shared helper so this file reads the same as its siblings.

The session call also has to move to UserSession.instance.setOrganisation. The session class's accessor is probably being renamed alongside this, and that still needs a look. A test should pin down three things. A success value such as Unit stores the organisation name. A Failure wrapping an HttpException or an IOException shows the toast. On failure, the stored name is left unchanged.